The blade-stand hit handlers for soul crystals and lazy soul crystals carry small leftovers that make them harder to read. After checking that the damage source's entity is a player, they fetch and cast that entity a second time. The lazy crystal drop calls wrap the new stack in extra parentheses. The craft handler also builds a list of stacks that nothing reads. The clean-up should leave behaviour untouched: same drop chances, same counters, same cancellation.

Right now soulCrystalHit returns early unless e.getDamageSource().m_7639_() is a Player. It then calls m_7639_() again and casts the result into a local player. That second call and cast repeat what the instanceof test has already established. A pattern-matching instanceof that binds player directly removes the duplication and keeps the early-return shape of the method. I prefer that over holding the entity in a local and casting it once, since the binding only exists where the test has succeeded. The binding lives in the enclosing scope after the negated test returns, so every later use of player in both crystal branches still resolves. This needs a Java level with pattern matching for instanceof, so I should confirm the build targets one.

lazySoulCrystalHit has the same redundant re-fetch and gets the same treatment. In the two lazy_soul_crystal drops, m_36176_ is called with the ItemStack wrapped in parentheses that do nothing, so I'm dropping them. The gate stays exactly as it is: LazySoulCrystalDrop enabled, WITHER_EDGE on the blade, and m_188503_(100) below 10 or below 30 depending on the branch. In OnCraftEvent the stacks list is filled for every slot and, as far as I can tell, never read. I'll remove it but double-check the rest of that method first. A test should show that a non-player source still leaves the event alone. It should also show that a player hit with a crystal still updates the counters, consumes the item where it did before, cancels the event, and keeps the same drop thresholds.